Lines drawn inside a transformed parent show up in the wrong place: the line's own spatial transform and the parent's transform are composed in the wrong order, so the parent's mapping is applied first. Separately, a line with a start arrow but fewer than two points fails while building the arrow. Both cases should render correctly.

When a parentTransform is present, the code copies the spatial state's transform and calls concatenate(parentTransform). The comment there says this maps a point through parentTransform first and only then through the spatial transform. That is inverted for a child-in-parent hierarchy: a point should be placed in the parent's space by its own transform, and then the parent transform should carry it outward. So I'll switch to preConcatenate on the copied transform, which gives spatial-then-parent, and update the comment to match. Copying into a new AffineTransform before mutating stays as it is, so the spatial state's transform isn't altered. A test should use a translation plus a scale or rotation, since two pure translations commute and would hide the order.

updateStartArrowView reads points 0 and 1 without any check, and its doc says the data must hold at least two points. I'll guard with pendingData.getPointCount(0) > 1 and skip the arrow otherwise, then adjust the doc. Nothing in these lines clears or hides startArrowView in that case, so whatever it held before may remain; that probably needs a look. updateEndArrowView may need the same guard and should be checked too. Tests should cover zero and one point with a start arrow set.